The factory methods on the component have misleading names. For example, createOnBoardingHelper returns an OnBoardingAnalytics, and createFuturePayPresenter returns a WalletPresenter. Rename these factory methods so each name matches the type it returns. This makes call sites in fragments say what they actually get, without anyone having to look up the return type.

Today OnBoardingMasterFragment calls getComponent().createOnBoardingHelper() twice. The first call is in onCreateView, where the result is passed into the master view. The second is in onViewCreated, where it calls trackOnboardingOpened. That method returns an OnBoardingAnalytics, so "Helper" tells the reader nothing. The same mismatch runs through ControllerFactory. createBecomeMemberPresenter returns a BecomeMemberTracker, createProductHelper returns a DeliverySlotFetcher, createLocationPresenter returns a FragmentNavigator, and so on. I would rather rename the factory methods after their return types than rename the classes. The classes already describe their roles, and changing them would ripple much further.

This is a pure rename, so behaviour must stay the same. Each renamed method still builds a new instance per call, and onViewCreated still logs on every view creation. The renamed method has to be updated everywhere it is called. That includes OtpVerifyFragment and MobileInputFragment for the onboarding analytics, plus the other fragments and dialogs using the renamed factories. Other callers may exist, so I still need to search for them. Compilation is the main check. A test could confirm that trackOnboardingOpened still fires from onViewCreated.